Toast and status-bar helpers are reached through a class with unclear single-letter names (`ka.a`, `ka.b`) in package `b.s`. From the call site nobody can tell what a call does. Login, register, password change and other screens should call a clearly named utility instead. User-visible behaviour must stay exactly the same.

In `LoginTask.run`, the account lookup uses `ka.b(activity, resId)` to report three outcomes: account missing, login success and login failure. Elsewhere the same class is used through `ka.a(context, duration, message)` for string toasts and `ka.a(Activity)` for the status bar. The names carry no meaning, so each call site has to be traced to learn what it does. I want every caller moved to an `AppUtils` class in `app.util` with the intent in the name. `showToast` gets overloads for a resource id and for duration plus text, and `setStatusBarTransparent` covers the status bar. I prefer overloading one name to keeping the `a`/`b` split, because the argument types already tell the cases apart.

The three branches and their conditions in `LoginTask` stay as they are; only the callee and the import change. `LoginTask` calls the helper from a background runnable, so the resource-id overload has to keep whatever main-thread posting `ka.b` did. That probably means going through `ToastRunnable`, and it needs a check. Every other `ka` caller has to move in the same pass, including `ToastRunnable`, the fragments and the activities, so that no `b.s.ka` imports are left. A test should check that the toast shows up from a worker thread with the correct string for each login outcome.